The telecom payment plugin still reads its channel id ("ctp_channel") through the old runtime-settings accessor. The other plugins read SDK config from one central place. This plugin should get its pay channel id from that same place, so it keeps building and stays consistent with them.

Today TelecomPlugin.getPayChannelId returns RuntimeSettings.getInstance().getString("ctp_channel"). It is the only spot in this class that touches RuntimeSettings. The rest of the plugins now go through SdkManager for config. OrderCreator, HfswSmsPlugin and the WeChat entry activity all call SdkManager.getInstance().getConfig(key), and UnicomOnlinePlugin drops its RuntimeSettings import the same way. Leaving this class on RuntimeSettings keeps a second config path alive, and that path probably goes away.

The fix is to swap the import and call SdkManager.getInstance().getConfig("ctp_channel"), keeping the same key. I use getConfig rather than a generic getValue because this is a static config string, and getConfig is the form OrderCreator and HfswSmsPlugin use for such keys. I still need to check that getConfig returns a String and what it gives for a missing key; a missing key should probably be null, as getString likely gave. A test should pin down that a configured "ctp_channel" value comes back from getPayChannelId unchanged.